When the status screen is set up in MainActivity, the preferences "open" handler and the settings controller's "open history" handler are each written out as a separate anonymous action whose only job is to navigate to one route. The two blocks are identical apart from the route string. This makes the setup harder to read, and every new navigation click would add another copy. Wiring a click to a route should take a single short line.

Right now, during setup, I assign `status.preferences.open` and `status.settingsController.openHistory` each to its own anonymous `unnamed.Action`. Each `invoke()` calls `nav.navigate(...)` with a fixed route, "settings" or "history", and returns `Unit.INSTANCE`. The only thing that differs between them is the route string. I plan to add one private helper in this class that takes the route and returns an action doing exactly that. Both assignments then become one line each. A shared field holding a single action wouldn't work, because the route varies. I'll give the helper a short doc comment saying it returns a click that opens the route.

The action should capture `nav` and the route and read `nav` only when it is invoked, just as the anonymous classes do today, so timing doesn't change. Nothing outside the class changes, because the fields still receive an `unnamed.Action`. A test should check that invoking each handler still navigates to its own route ("settings" for preferences, "history" for the history action) and still returns `Unit.INSTANCE`.